Settings loading at startup appears to do nothing. The activity builds the settings loader inside its lifecycle coroutine but never runs it, so notification preferences probably are not applied. Separately, code outside the main activity needs to drive its permission, battery-optimization and hardware push-to-talk state. For example, a close path must be able to switch hardware PTT off, and today it cannot because that state and its helpers are private. Settings should load on launch, and those collaborators should be able to read and update that state.

In onCreate, the lifecycleScope block calls SettingsLoader(this@MainActivity) and does nothing else. That only builds the loader object. Unless its constructor does the work, the preferences never load. The loader is probably meant to be invoked with a coroutine scope, so I will call the built instance with the block's own scope. That keeps the work tied to the activity's lifecycle, so it is still cancelled on destroy, as the existing comment promises. I still need to check that SettingsLoader's invoke operator takes a CoroutineScope and does not start its own detached scope.

The other problem is access. permissionsGranted, batteryOptimizationPrompt, checkBatteryOptimization, checkReadLogsPermission and setHardwarePttActive are all private. An external close action has to turn hardware PTT off and may need to re-run the checks. I considered moving this logic into RadioViewModel, but the checks depend on batteryOptimizationManager and hardwarePTTMonitor, which live on the activity. Widening the visibility is the smaller step. hardwarePttActive itself stays private, so outside code goes through setHardwarePttActive. The close action also needs a shared zero value, so I will add a constant to a companion object. Its purpose is not obvious from the name, so I will document who reads it. Anything that calls these members from outside must do it on the main thread, because they write Compose state.

A test should pin down two things. Launching the activity should actually apply the stored notification preferences. Calling setHardwarePttActive(false) from the close path should clear the PTT state that MainContent renders. The existing behaviour should not change: checkReadLogsPermission still turns PTT off when ProFeatureGate is disabled, and checkBatteryOptimization still raises the prompt when optimization is not ignored.